Helpers in the carousel renderers package are spread across oddly named holders. This file calls a one-letter class `c` for its state arithmetic, while other files reach the same kind of helper through `combine`, `sumMod` and assorted top-level functions. Callers should use one consistently named holder, so readers can tell what each call does.

XmlConfigReader imports `c` from the carousel renderers package and calls `c.h(state ^ 0x70, (state & 0x70) << 1, -1, 128)` to derive `syncState` from `syncCounter` before checking the id value. The name `c.h` says nothing about what it computes. Other callers of the same package use `SharedHelpers.combine` or `SharedHelpers.sumMod` with the same argument shape: two ints derived from one state, then -1 and 128. That is probably one operation under several names. The whole package is being gathered onto `SharedHelpers`, and this four-int helper is named `modularSum` there.

Here only the import and the call site change. The arguments and the surrounding `transformString` comparison stay as they are. Settings2, SignatureChecker2, PackageDetector and the Kotlin callers switch at the same time. I still need to check that `modularSum` gives exactly the same results as `c.h` across the argument ranges used here, in particular the -1 and 128 arguments. A test should pin `syncState` for a few `syncCounter` values so the behavior stays fixed across the rename.